The VIP H5 currency-change listener still parses its response with the old currency protobuf class and reads fields under their old names. The server protocol has moved to a shared account message. The listener needs to decode that message so success reloads the web view and failures show the server's text.

Right now VIPH5ResponseListener decodes the bytes as CurrencyModifyApi.CurrencyModifyResponse. It treats a result code of 100 as success and then reloads activity.webView, unless destroyed3 is set. Any other code toasts getResultMessage. The shared protobuf definitions are moving to new packages and field names. The recharge status listener is moving to the account package's CurrencyModify.SimpleResponse, which exposes getResult and getReturnText. The simplest fix is to parse that same message here rather than keep a separate currency-specific type. That puts the two currency-related listeners on one schema.

The control flow stays as it is: the 100 check, the destroyed3 guard, and the catch block. ToastUtils.show is already the call used here. The other payment listeners are moving to it too, so nothing else in this file needs to change. I still need to check that the old currency package is not referenced anywhere else. A test should feed a serialized SimpleResponse with result 100 and confirm the reload happens. With any other result it should confirm that returnText is toasted.